The shared helper library in hnairlib has been reorganized. Its utility classes now sit under a common util package with more specific names, and the JSON wrapper's two-argument serializer is exposed under a different name. The JavaScript helper that builds the H5 callback scripts and the localStorage set/delete commands still calls the old generic empty check and the old serializer, so it no longer builds against the updated library. It needs to compile again and behave exactly as before, because the H5 pages depend on the precise script strings it produces.

The class depends on the library in two ways. It uses `Utils.isEmpty` to guard the `keys` and `values` varargs in the set-cache builder and the `keys` array in `getDeleteCacheJsCmd`, and it uses `GsonWrap.toJson(obj, false)` in `getH5CallbackCmd` and in `ReturnPageResultInfo.toJSONObject`. After the reorganization the array check is on the array-specific helper, `ArrayUtil`, and callers now serialize through `toJsonWithOptions`. Other callers are being moved the same way, such as the `CollectionUtil` and `toJsonWithOptions` usages in the pay and flight fragments. I'd rather follow that than add a local shim that wraps the old names, because a shim would keep the old API alive in just one corner of the app.

Behavior has to stay fixed. The comments promise that a null or empty array returns null, that a length mismatch returns null, that empty keys are skipped, and that if every key is empty the result is just "javascript:". I still need to check that `ArrayUtil.isEmpty` treats null the same way as a zero-length array. If it only checked length, a null varargs call would throw instead of returning null. I'll pass the `false` argument to the serializer unchanged. Whatever option it controls, the output should match today's, so the callback payload that `JSON.stringify` wraps keeps its shape.

Nothing else in this class needs to change apart from the import swap and the renamed calls. Tests should cover several cases. Null and empty arrays should give null from both cache builders, and mismatched lengths should give null from the set builder. A call with only empty keys should give exactly "javascript:". `getH5CallbackCmd` should still produce "javascript:window.nativePageCallBack(JSON.stringify(...));" with the same serialized object. `toJSONObject` should still parse to an object with the route, action and info fields.